The media item model names the recycle-bin state "vault": `vaultFlag`, `vaultPath`, and a generic `timestamp`. Meanwhile the stored columns are `recycled`, `recycleBinPath` and `recycledDate`. This mismatch makes the code harder to read and search. The in-memory naming should match the recycle-bin columns everywhere it is used, including the picker thumbnail.

MediaItem keeps three fields mapped to the recycle-bin columns but calls them `vaultFlag`, `timestamp` and `vaultPath`. The picker adapter's `bindMediaItem` picks the thumbnail source by checking `getVaultFlag()` first and then `getPrivateFlag()`. It falls back to `getFilePath()`. Its comment speaks of a "vault". The words and the columns describe the same thing, so I am renaming the fields to `recycledFlag`, `recycledDate` and `recycleBinPath` to match the `@ColumnInfo` names. Because the column names themselves stay the same, the stored data is unaffected. I am not adding aliases or a migration.

In the adapter I only swap in `getRecycledFlag()` and `getRecycleBinPath()` and reword the comment. The order of precedence stays the same: recycle bin first, then private, then file. BottomControlBar, the getActivePath logic, the parcel read/write order and the MediaStoreQuery date checks all need the same renames. Any other callers of the old getters probably need updating too, and the compiler will flag them. A test should confirm that a recycled item loads its recycle-bin path in the picker. It should also check that parceling round-trips all three renamed fields in the same order.